When a snapshot open hits a conflict, the open finishes with the snapshot picked before resolution, even if resolving the conflict failed or produced a new conflict. The open should finish with the result of the resolution: its snapshot, another round of conflict handling, or a reported failure.

Right now SnapshotConflictCallback.onComplete ignores the resolve task. It calls openCallback.cloudServices.continueOpeningSnapshot with the snapshot chosen before resolution and openCallback.listener, whether the task succeeded or not. OpenSnapshotCallback's own inline resolve listener has the same flaw: it calls listener.onSuccess(latestSnapshot) without looking at the task. So a failed resolve is reported as a success. A resolve that returns yet another conflict is never settled, and the caller may get stale data.

The resolve task has the same type as the open task, a ConflictableResult<Snapshot>. That means I can route it back through the open callback's onComplete rather than write separate success, failure and conflict checks. I delegate to openCallback.onComplete(task) here, and to OpenSnapshotCallback.this.onComplete(task) in the inline listener. This reuses the existing open handling. A repeated conflict loops back into resolution.

One edge case needs a look. Repeated conflicts could recurse without bound; it probably ends once the server stops conflicting. Another thing to check: the stored snapshot field may now go unused.

Tests should pin three things: a failed resolve reaches the listener's failure path, a resolved snapshot is delivered, and a second conflict triggers another resolve.